The waveform bucket code works out each bucket's sample range with separate formulas for the first bucket, later buckets and the leftover tail. They must always agree, but nothing ties them together. I'd like this simpler and easier to trust, with bucket values unchanged.

Right now the loop gives each bucket an end of framesPerBucket * channelCount * i + firstBucketEnd. It gets the start from a separate expression: 0 when i is 0, otherwise the same formula with i - 1. After the loop, tailStart repeats that formula with bucketsAdded - 1 to find where the leftover samples begin. All three work out to "the previous bucket's end". They are written out independently, though, so anyone changing one has to remember the others. I'll keep a running start that begins at 0 and becomes end after each bucket. The tail then just uses whatever start is left once the loop finishes. That is the same value, with no second copy of the arithmetic.

The branch only runs when bucketsAdded > 0, so the loop always runs at least once. That means the old tailStart and the new leftover start are the same number. The start < samples.length guard still skips the tail scan when the last bucket ends exactly at the end of the buffer. I expect no change in behaviour. A test should feed a buffer that spans several buckets plus a partial tail, with a non-zero previousFrameCount. It should check every bucket maximum and the carried currentMax. A second case should end exactly on a bucket boundary.